The ElementBase3 subclasses in the chart/ActiveX element code implement lifecycle hooks whose names no longer fit the names the base class is meant to expose. Examples are readFromXml/parseXml, initialize/setDefaults, createDelegates/initChildren and writeTo. Each element, starting with OcxElement, should override and call the hooks under the base class's current vocabulary. This keeps the element family consistent and lets the overrides still bind.

OcxElement follows the ElementBase3 template. Its XmlReader constructor calls parseXml, and its no-arg constructor calls initialize. It overrides readFromXml, setDefaults, createDelegates, initChildren and writeTo. When writing, it iterates its FontElement3 children and calls writeTo on each with prefix "ax" and tag "ocxPr". The hook names are being renamed across the hierarchy: parseXml becomes parseFrom, initialize becomes initDefaults, readFromXml becomes parseElement, setDefaults becomes reset, createDelegates becomes initDelegates, initChildren becomes createChildren, and writeTo becomes writeElement. Every subclass has to follow in the same step, or the @Override annotations stop matching and the build fails. PictureElement, FontElement3, LineSketchTypeElement and the data-label field table elements need the same renames, and probably further subclasses do too.

I keep the bodies unchanged. The persistence default of -1 and the eager list creation stay in what becomes reset, the factory setup stays in the delegates hook, and strictMode and the persistence check stay in the writer. Only the names move. The cross-calls need care. OcxElement calls FontElement3's write method, and FontElement3 calls back into OcxElement and PictureElement, so all of these must rename together. A round-trip test should confirm that the output is byte-identical to before, including the persistence attribute being omitted when it is -1, and that no-arg construction still leaves the font list non-null.